Users can switch off "jx_information" push notifications in settings, but "system_information" pushes always arrive. The system notification preference is ignored when push tags are registered. Users who turn off system notifications should stop getting them, and should get them again when they turn the switch back on.

PushIdentityManager sets the crash-report and analytics user ids, then builds two sets, tagsToAdd and tagsToRemove. It puts jx_information in one or the other based on its preference switch, but it adds system_information unconditionally. Every push call passes sequence 0, and setTags runs only when tagsToAdd is non-empty. Because system_information is always added, tagsToAdd can never be empty. I'll handle system_information the same way as jx_information: add it when AppPreferences.getSystemSwitch() is on and remove it when the switch is off. Using the same branch keeps both tags symmetric. It also means turning the switch off actually unsubscribes the device, instead of only skipping the add.

With both switches off, tagsToAdd is now empty, so setTags is skipped and only the removal path runs. I still need to check that the removal branch handles a set with both tags. I also need to confirm that getSystemSwitch exists and defaults to on, so existing users stay subscribed, and update the comment to match. A test should pin down each combination of the two switches and show which tags are added and removed.